The QueueProvider class, which implements AmpQueueManager, has two spelling mistakes that make it harder to read and search. The private field that holds the currently loaded MediaQueueItem is misspelled, so a search for "current item" misses it. Two comments describe the local copy of the cast media queue as "cashed" when they mean "cached". These should be spelled correctly everywhere they appear in the class. Behaviour must not change at all: getCurrentItem, queue clearing and the syncs with the remote media status should work exactly as they do now.

QueueProvider keeps a local mirror of the remote cast queue. The mirror holds the list mQueue, the repeat mode, mUpcomingItem, and a reference to the current item in a field named mCurrentIem. That field is written in the constructor, where it is set to null. It is written again when the queue is detached and cleared, where it is also set to null. It is written twice more when media status is read, through mediaStatus.getQueueItemById(mediaStatus.getCurrentItemId()). It is read only by getCurrentItem(). Separately, the Javadoc on mQueue and on updateMediaQueue says "cashed" where it means "cached".

The fix is a rename of mCurrentIem to mCurrentItem and a correction of the two comments. The field is private, so every reference lives inside this class, and the public surface does not change. getCurrentItem keeps its name and return type. I rename the field at each use rather than adding a correctly named field next to the old one. Keeping two fields would invite them to drift apart, and the private visibility means no caller outside the class can depend on the old name. The one thing I still need to look at is whether anything reaches the field by reflection or by string name, for example a test or a serialization rule. That seems unlikely, but it is worth a quick search of the whole project for "mCurrentIem". No other spelling fixes are in scope, and mLock, mDetachedQueue and the rest stay as they are.

There are no edge cases in the logic, because the assignments are unchanged. The null cases still hold. The field starts as null, is reset to null when the queue is detached, and may be null whenever getQueueItemById finds no match for the current item id. One comment in the status-sync code already describes that.

A test only needs to confirm that behaviour is the same. getCurrentItem should return null after construction and after the queue is detached. After a media status update it should return the item whose id matches getCurrentItemId. If tests like these already exist, the change is covered once they still pass and the project compiles.